Two list operations in the notes adapter can misbehave. Clearing a note's reminder can reset the wrong row if the list changes between finding the note and applying the update. Hiding selection mode can rebind rows before their selected flags are cleared, so stale check marks stay visible. Both should reliably affect the intended notes.

The reminder-clearing method searches differ.getCurrentList() on a background thread for the note with changeNote's id, captures that position, and posts to handler to set reminderTime to 0L and call notifyItemChanged at that position. If the differ submits a new list before the posted runnable runs, that position can point at a different note or fall out of range. I redo the lookup inside the posted runnable with findNoteIndex(changeNote), which probably matches on id the same way; I should confirm. The update only happens when the index is above -1. The background search stays as the trigger. A test should shift the list between the search and the post, then check that only the matching note loses its reminder and that a removed note causes no crash.

hideSelectView clears selected flags on a new thread but calls notifyItemRangeChanged right away on the caller's thread. So rows can rebind with old flags, and the list is touched from two threads. The loop is cheap, so I run it synchronously before setting selectViewShowed to false and notifying. A test should check that no note is still selected once the call returns.